When the device's location resolves to a city that isn't in the city table, the location answer sent to the web page is broken and the page can't parse it. The page should still get valid JSON with the city name, with the code and level reported as null.

When a fix comes with a city name, this code stores the lat/lung, the city name, and a cityId and levelFlag taken from the city-table `location`. Both the `InJavascript412` and `InJavascript420` branches fall back to an empty string when `location` is null. The bridge probably splices these fields into the JSON reply without quotes, since the known-good answer carries `cityId` and `levelFlag` as bare numbers. An empty value would then produce something like `"cityId":,`, which is not valid JSON. Quoting the fields in the bridge would also fix the syntax, but it would turn the numbers into strings for pages that already read them as numbers. Writing the literal `null` keeps the reply valid and the types unchanged, so that is the choice here.

Both SDK branches need the same fallback. A test should stub the geocoder to return a city outside the table, such as 洛阳市. It should clear `locationFlag` first, because the earlier fix already set it. Then it should parse the reply as JSON and check that `cityName` survives while `cityId` and `levelFlag` are JSON null. Alongside this, the code cache's load-complete listeners get the resolved name and code, and the cache test checks that as well.